The fitting overlay view is hard to read and maintain. It calls the image loader, the Rx subscription type and the activity through unclear short names such as g_2.a().a(...), a.k and .b(...). The activity method it uses for the bottom bar height is named checkDownloadStatus, which says nothing about its purpose. There is also no way to stop the background refresh thread from outside and start a fresh one later. The view should use the libraries' real, readable API names and a correctly named activity call. Callers should be able to halt the refresh loop and restart it cleanly.

Right now the view imports com.c.a.b.g_2 and loads the clothes bitmap with g_2.a().a(url). It holds the model-property subscription in a field typed a.k and attaches FigureParamsCallback with .b(...). The names are unclear, and nobody reading the view can tell which image loader, which Rx type or which subscribe method is involved. I replace them with the named API: ImageLoader.getInstance().loadImageSync(...) for the synchronous fetch, rx.Subscription for the field, and subscribe(...) on the emitter. Behaviour should stay the same, because each of these is the same call under its readable name. I keep loadImageSync and not displayImage because the code needs the Bitmap in hand to pass to selectClothes right away. loadImageSync can return null on failure. I should check that selectClothes copes with a null bitmap. The doc comment says a null bitmap does nothing for the initial-rect picker, but I have not confirmed the whole path.

createHighlightView2 subtracts activity.checkDownloadStatus() from AppConfig.mode. From how the value is used, it is the bottom bar height, so I rename the activity method to getBottomBarHeight and update the doc comment to match. That rename touches every caller. The camera-based subclass computes its preview height the same way and also calls installApk where it means hideLoading, so I rename those calls there too. Its viewWidth and viewHeight become previewWidth and previewHeight. I need to search the project for any remaining users of the old names so nothing still compiles against them.

For the refresh loop, I add stopRefreshThread. It sets stopRequested to true and drops the refreshThread reference, so a later startRefreshThread call can create a new thread. I prefer this to interrupting the thread or joining it, because the loop already polls a stop flag and a join from the UI thread could block. Two edge cases need a look. First, startRefreshThread has to reset stopRequested to false before it starts the new thread, or the new one will exit immediately. Second, the old thread may still be finishing a frame after the reference is cleared, so for a short time two loops may run against the same SurfaceHolder. I need to check that stopRequested is declared volatile, or that it is otherwise seen reliably across threads.

A test should check that after stopRefreshThread the flag is set and the thread field is null. It should check that a stop followed by a start gives a running loop. It should check that createHighlightView2 passes AppConfig.mode minus getBottomBarHeight() as the height. It should also check that the model-property subscription is stored as an rx.Subscription so it can be unsubscribed later.